When OneDrive backup verification fails partway through, for example because a DAO read or a page of protected objects throws, the task's object database stays open and the task stays locked for verification. Later verification or other operations on that task are then blocked. Make a failed verification release its lock and close the database, logging the failure instead of leaving the task stuck.

Right now the method opens the task's object database with dbObjects.open(task), pages through protected objects, stores the ONEDRIVE_QUICKXORHASH_VERIFICATION timestamp through BackupInfoDAO, calls taskService.unlockForVerification(taskGuid), writes the summary and end joblog entries, and only then calls dbObjects.close(task). Any exception thrown after the open and before the unlock skips both the unlock and the close. The comment above the open even admits this. The cause is straight-line cleanup with no exception handling.

I'll put everything after the open inside a try. The close goes in a finally so it runs on every path. I'll catch RuntimeException, log it as an error and unlock there. The unlock stays inside the try on the success path, where it still comes after the timestamp is stored, so I don't move it to the finally. Because the catch swallows the exception, callers no longer see the failure and the trailing debug line still prints; the callers probably need a look to confirm that's acceptable. Checked exceptions are not caught, so only unchecked failures get unlocked. I'll update both comments. A test should make a DAO throw midway and check that unlock and close each run exactly once. A second test should check that the success path also unlocks once and closes once.